The input filter that blocks Chinese characters also changes text that has no Chinese characters in it. It always hands back a plain copy, so formatting spans and composing state on the typed text are lost. Only text that actually contains Chinese characters should be changed.

Right now `filter` in `NonChineseInputFilter` goes from `start` to `end`, copies the characters that pass into a StringBuilder, and always returns `sb.toString()`. Under the InputFilter contract, any non-null return replaces the typed range. So even when every character is kept, the text goes in as a new plain String and any spans on `source` are dropped. The existing comment even says so. That probably upsets IMEs that rely on composing spans, and it loses styled paste.

The fix is to return null when nothing was dropped. Since characters are only removed, never added, I can compare `sb.length()` to `end - start` and skip a separate flag. When something was removed, the plain string is still returned, and I'll reword the comment to state both cases. Edge cases: an empty range gives length 0 on both sides, so it returns null, which is fine. A fully filtered range returns "". Tests should check that null comes back for all-allowed input, that filtered text comes back when a Chinese character is present, and that "" comes back when everything is removed.